On the important-notice screen, when the user is not logged in to trading and opens the "我的期权" tab, tapping the "未登陆期权账号" item does nothing. It should open the options login, so the user can sign in and then see their option notices.

Right now the list's onItemClick in ImportantNoticeActivity has an empty body, so tapping any item does nothing. That includes the "未登陆期权账号" placeholder the "我的期权" tab shows when the user is logged out. The fix is to check two things in the handler: that app.isTradeLogin is false and that selectedTab is 1, meaning the "我的期权" tab. When both hold, I start LoginForQQActivity for a result with from_which_page set to 15 and request code 1. I also need to import LoginForQQActivity.

I use startActivityForResult rather than a plain startActivity so the screen hears back after login. The login's result code 985 should trigger a refetch of the holdings. I still need to check that the existing onActivityResult handles that code. The other tabs, and a logged-in user, keep the current no-op. A Robolectric test should go from 重要通告 to 我的期权 while logged out, tap the placeholder, and confirm LoginForQQActivity comes to the top.